The asset text reader is hard to follow. Its BufferedReader is named "aim", which says nothing about what it is. The fill loop also goes through throwaway temporaries to cast each character into the array. I want this code tidied up so that it reads clearly. It should behave exactly as it does now: the same count in UTF-16 chars, the same array contents, and the same log output.

Right now the method opens the asset, wraps it in a BufferedReader named aim over a UTF-8 InputStreamReader, and counts characters until read() returns -1. It then closes the reader and reopens the asset. It allocates readCharArray with charNumber slots and fills it one char at a time. Each pass assigns 0 to eachCharInt, overwrites it with aim.read(), casts it into eachCharChar, and stores that. The name aim is unclear, and the temporaries add nothing. I'm renaming the reader to reader at every use and collapsing the loop body into a single cast of reader.read() into readCharArray[j]. This is part of a wider naming and dead-code cleanup. I'm keeping the two-pass structure and the char-by-char read so the scope stays purely cosmetic.

Behaviour has to stay identical. The count is still in UTF-16 chars, an empty file still yields a zero-length array rather than null, and the "readText finish" log line is unchanged. If the file changed between the two passes, read() could return -1, and the cast would store 0xFFFF exactly as it does today. A test should read a small asset containing multi-byte text such as "aé" and check that the length is 2 and the contents match. It should also check that an empty asset gives an empty array.